Several Java classes in the table-metadata, business-object and code-generation areas, including ColumnConfigPo, indent with four spaces. The rest of the project indents with tabs. The mixed styles make diffs noisy and break the shared formatter settings. These files should be re-indented with tabs, and their behaviour must not change.

ColumnConfigPo holds tableId, name, comment, columnType and length. It has an empty constructor and one that copies those values from a Column, along with the owning table id. All of its bodies indent with four spaces. The same is true of Column, Table, BoDefBuilder, TableConfig and BoAttributePo, which change alongside it. The project's formatter expects tabs, so every touch to these files produces whitespace churn.

I will only swap leading indentation for tabs, one tab per level. Continuation lines, such as the chained forEach in TableConfig.saveCascade, get four tabs. Renaming, reordering or running a full formatter would add semantic or layout changes that are harder to review, so I avoid those. One edge case needs care: the boxing of Column's int length into the Integer field must not change by accident. Because the change is whitespace-only, no new test is needed. The existing build and tests should pass unchanged, and a whitespace-ignoring comparison should report no differences.